The Facebook sign-in and share error paths log through an opaque `p30.a_2` logger with cryptic calls like `n` and `k`, so nobody can tell the tag or severity at a glance. These logs should go through the project's readable logging API, tagged "Facebook SDK" at warning level.

In both `onError` callbacks of `FacebookAuthProvider`, the share flow and the `signUp` flow, the code takes `p30.a_2.a` as a `p30.a_2.a_3`, calls `n("Facebook SDK")` and then `k(error)`. The names hide what is going on. Going by how other call sites use them, `n` probably sets the tag and `k` probably logs a throwable at warning level. I am moving every such site onto `logging.Logger.Tree` from `logging.Logger.DEFAULT`, using `tag(...)` and the level-named methods. Here `k` maps to `w`, the same mapping as in `AnalyticProfileRepository`. Elsewhere `a` becomes `d`, and `c` and `d` become `e`. The migration only works if that mapping stays consistent everywhere, so I am applying it file by file rather than wrapping the old logger.

The retry logic after logging stays as it is. That covers the share flow's logout-and-retry and the `signUp` flow's retry through `signUp`. Each handler should still emit exactly one warning tagged "Facebook SDK" carrying the `FacebookException`. A test with a recording tree can pin that down, along with checking that the retry and callback behaviour is unchanged. Other `p30.a_2` call sites still need a look.